When the top-up activity is recreated, for example after a screen rotation or after the process is restored, the top-up screen gets stacked a second time. The user then sees duplicated top-up UI. Recreation should restore the existing top-up screen and not add another copy.

In onCreate, TopUpSafeActivity always builds a NavHostFragment from navigation_graph_top_up, passes intent.extras as the start arguments, and adds it to topUpNavHostContainer under the tag "bottomSheetDialogFragment". On recreation the FragmentManager already restores the NavHostFragment it saved, so this unconditional add attaches a second host to the same container with the same tag. The restored host probably also brings back its own back stack, so the fresh one duplicates it.

The usual fix is to do the add only when savedInstanceState is null. I prefer that to looking the fragment up by its tag, because it matches the standard pattern and relies on the framework's own restore. The result listener that finishes the activity when the sheet is dismissed sits after this block and does not depend on it, so it still runs on every create. A test should rotate or recreate the activity and check that exactly one fragment exists in the container and that its arguments are still the original extras.